The spring indicator code for the bottom navigation view, along with the scaling touch effect and the list popup selector alpha helper, runs on its own in-package spring classes: AnimatedFloatValue, AnimationBase, SpringAnimation, SpringConfig2 and AlphaProperty. These copies duplicate what the AndroidX dynamic-animation library already provides, and keeping them means maintaining a private physics engine by hand. Move these components onto the standard AndroidX dynamic-animation API. Stiffness, damping, targets, listener routing and end-notification behaviour must stay exactly as they are, so users see identical motion and callbacks.

Right now SpringAnimationManager builds every spring from package-local types. Translate, alpha, zoom-scale and zoom-alpha each get a SpringConfig2 with a final position and stiffness/damping taken from SpringConfig. Each one drives a SpringAnimation keyed by an AnimationBase property constant such as TRANSLATION_X, ALPHA, SCALE_X or SCALE_Y. The scale values sit in AnimatedFloatValue holders. All the callbacks go through SpringUpdateDispatcher, SpringUpdateListener and PressEndListener, which call static forwarders like forwardTranslateUpdate and forwardScaleXSpring, and those take an AnimationBase parameter.

The need is to replace this private spring stack with androidx.dynamicanimation. The shapes line up closely. SpringConfig2 is a SpringForce, with the same constructor argument for the final position and the same chained setStiffness and setDampingRatio. AnimationBase is DynamicAnimation, including the view property constants. AnimatedFloatValue is FloatValueHolder, with a float initial value and setValue. AlphaProperty is FloatPropertyCompat, constructed with a name. SpringAnimation keeps its name and only the import changes. Because the APIs match, I can change imports and declared types and leave the logic alone: every stiffness and damping lookup, every final position, and every listener index stays as it is.

I could wrap the AndroidX classes behind the existing unnamed names to keep churn low. I'm not doing that, because it keeps a layer whose only job is renaming. Referencing DynamicAnimation and SpringForce directly makes the code read like any other AndroidX spring user. It also lets the listener classes implement the library interfaces themselves.

That point leads to the other changes needed. The listener classes in the unnamed package have to implement DynamicAnimation.OnAnimationUpdateListener and DynamicAnimation.OnAnimationEndListener. AnimationBase.UpdateListener doesn't exist in the library, and the update interface has a different name there. Their onAnimationUpdate and onAnimationEnd signatures need to take DynamicAnimation. PressEndListener is added as an end listener on translateAnimation, so it probably needs the same retyping, and I still have to look at it. HnScalingEffect and SelectorAlphaAnimationHelper use AlphaProperty for custom properties, so they move to FloatPropertyCompat. I also need to check whether anything else imports the old types, and whether the build declares the dynamicanimation dependency.

There are edge cases to watch. setTranslateDragMode calls getSpring() on translateAnimation and changes stiffness and damping in place so the current target survives. That only holds if the AndroidX SpringAnimation returns the same SpringForce instance that was set, and I believe it does. The end listener for translate has to keep skipping notification when canceled is true, and the library's boolean carries that same meaning. The zoom-alpha partner animation on companionView still runs with no update listener. Behaviour on a null companionView doesn't change, since applyTranslationX and applyFollowerAlpha still check for it. One more thing to check: with no min visible change set, AndroidX picks a default threshold based on the property. A custom property like the drawable alpha on a 0..255 scale, or a FloatValueHolder, may settle at a slightly different point than the old code did, and I need to compare.

For tests, I'd pin down a few things. Translate start and settle should call the end listener exactly once when not cancelled and never after cancelAll. companionView's translationX and alpha should follow targetView on every frame. Switching drag mode mid-flight should keep the animation's final position. The zoom-alpha callback should fire on targetView frames only. The scaling effect should notify only when it settles back at the rest scale. The selector helper should keep a selected item at full alpha after a release animation that either completes or is cancelled.